The soulforge test takes its cognitio from a fake block entity. That fake is registered under the soulforge's own block-entity type, always reports one unit and never runs out. So the test cannot tell whether the forge really draws essentia from a real neighbour, or whether it does nothing when no essentia is there. The test should use the parent mod's real essentia jar instead. It should check that the forge has no energy while the jar is empty, that it forges a soul once the jar is filled, and that it drains the jar.

Right now `soulforgeForgesASoulFromBitsAndCognitioAndBottlesIt` places a `Cognitio` block entity above the forge with `m_151523_`. That class borrows `SOULFORGE_ENTITY` as its type and implements `EssentiaTransport` by hand. `essentiaAmount` always returns 1 and `takeEssentia` returns whatever is asked for. So the test only shows that the forge calls into some transport. It does not show that it works with the real jar, whose amounts, directions and draining actually matter. The vat tests have the same kind of fake `Source`, and I'm swapping that one for a real `thaumcraft:jar` helper. This test should follow the same pattern so the fakes don't linger and the unused `BlockEntity` import can go.

I'll put a real jar above the forge with the existing `put(..., tc("jar"))` helper and get its `JarBlockEntity` through `at`. I could call `VatTest.jar`, but `put` and `tc` already give me the jar here, so that would only tie the two tests together. Before filling the jar I'll tick briefly and assert `forge.energy()` is 0. That covers the empty-neighbour case the endless fake could never reach. Then I'll add 2 cognitio through `addEssentia` on `Direction.UP`, the way a tube would fill it, and tick 130 as before.

The test should pin down three things after that: exactly one soul, the jar's `essentiaAmount(Direction.DOWN)` back to 0, and the bottling step left as it is. The 2 units are my guess at what one soul costs. If the forge needs more, the soul assertion will tell me. If it needs fewer, the drained-jar assertion will. I still need to check that the forge pulls from the jar's bottom face and that a jar with no aspect doesn't give it energy.